The shared Json instance from the serialization core is reached through the getChannelJson() function at every decode and encode site. These include the LiveKit room metadata extensions, participant parsing, push event parsing, the recipient settings screen and message web-page previews. Callers should use the shared instance as a plain top-level value instead, so the code reads consistently and follows the core's current API.

Right now call sites such as Room.livekitRoomMetadata and Room.livekitRoomMetadataFlow in this extensions file call getChannelJson() and then decodeFromString with an explicit serializer inside runCatching. A malformed or absent payload becomes null: getOrNull in the property, mapNotNull in the flow. The core exposes channelJson, which is probably a top-level property holding the same configured Json. I switch every caller to read it directly. I am not wrapping it in a local helper, because that would just recreate the indirection. Only the import and the receiver expression change. The serializer arguments, the runCatching wrapping and the null handling stay exactly as they are.

Other call sites need the same switch, including participant parsing, the push parser, the recipient settings view model and the message repository. The repository comment that names getChannelJson needs its wording updated too. Any remaining references to getChannelJson in files I have not opened still need a search. A test should check that valid metadata decodes to the same LiveKitRoomMetadata and that malformed JSON still yields null, or is skipped in the flow.